In LdWizard, the capacity check for a requested logical drive calls ctrl.getArraySet().getAllLogicalDrive() twice: once for the containsKey test and again for the lookup. The logic should read the logical drive table once, so the check stays easy to follow and works from one consistent snapshot.

Right now the condition calls ctrl.getArraySet().getAllLogicalDrive() to test containsKey(reqDriveType). Inside the branch it makes the same chain of calls again to get the LogicalDrive. It then takes the first Extend of that drive and uses its parent PhysicalDrive to decide whether only maximum capacity is allowed. The repeated chain is noisy. If getAllLogicalDrive builds or refreshes its table on each call, which I'd still need to check, the containsKey test and the get could also see different contents. I'll fetch the Hashtable once into a local allLd and use it for both.

I'm keeping the Hashtable type and the cast to LogicalDrive as they are, and not moving to generics. The "255" and "256" exclusions still short-circuit first. The only cost is that the table is now fetched even when reqDriveType is one of those two, which should be cheap. No other code needs to change. A test should confirm the same capacity outcome for a known logical drive key, for an unknown key, and for the 255 and 256 cases.